The chat-screen actions, such as search submit, chat load and send, and the screen content, hold a ChatRepository. Calls like sendTextMessage are meant to go through the session-level object, SessionManager. Every UI action and job that does this work should take and store that object so the screen wires up against one consistent type.

SearchSubmitAction stores its collaborator in a field named request, typed ChatRepository, and takes it in its constructor next to loading, queryState, page, scope, result and context. The sibling classes in app.call.ui do the same with a field named viewModel: ChatInfoHandler, ChatBarHandler, ChatLoadAction and ChatSendAction, while ScreenContent uses a field named item2. So does SendMessageJob in app.data, with a field named repository. All of them have to move together. Otherwise the object built at the screen level cannot be passed through to the actions and jobs.

I am only changing the declared type, the import and the constructor parameter. Field names and parameter order stay the same, so I am not renaming request or viewModel in this step. SessionManager probably needs to offer every method these classes call, and the invoke body of SearchSubmitAction still needs a check against it. The code that constructs these objects also has to pass a SessionManager. A build that compiles, plus a search-submit test checking that loading and result are updated as before, would confirm the change.